Split panes across the UI are built with bare integers such as 5 or 6 for orientation and 1 for overflow, which readers cannot decode without looking up the values. Every call site should state the orientation or overflow mode by name, so layouts read clearly and stay consistent.

ExplorerTreePane calls its superclass with 5 and a size of 20. It then builds _childSplit with a plain 6 and comments that the sheet goes in at index 0 and the tree ends up below it. The meaning of 5 and 6 lives only in those comments and in the reader's memory. The same habit shows up in ApplicationTabbedPane, FolderBrowseDialog, BaseContainer and the sub-module tree node. BaseContainer even has a comment explaining that 4 is an orientation value. Because ExplorerTreePane extends BaseSplitPane, it can use the inherited names directly: ORIENTATION_VERTICAL_TOP_BOTTOM for 5 and ORIENTATION_VERTICAL_BOTTOM_TOP for 6. Other classes qualify them through BaseSplitPane.

I am not changing behaviour, so each name has to map to exactly the integer it replaces. This matters most for 6. The index-0 sheet sitting above the index-1 tree depends on bottom-to-top ordering, and swapping it for top-to-bottom would silently flip the panes. I still need to confirm the constants' values where BaseSplitPane defines or inherits them. I also want to search for any other bare orientation or overflow integers, such as setOverflow(1) becoming OVERFLOW_HIDDEN, in files not yet converted. A test should pin that ExplorerTreePane and its child split report the same orientation values as before. It should also check that the tree still renders below the sheet.